The class that saves a user's name and profile photo is named CartManager, and its after-upload runnable is documented as handling a cart upload. Nothing about it concerns a cart. The misleading name and comment make the profile flow hard to find and reason about. The name and docs should say what it does.

Right now UpdateSuccessRunnable imports CartManager.UpdateCompletionStep and reads parent.target as a CartManager. It then copies target.imageUrl into AppData.profileUrl, shows a toast, opens Main2Activity and closes the screen. Its doc comment says it runs after a cart upload succeeds, but what it actually stores is a profile photo URL. The class itself exposes saveProfile and saveProfileWithImage, which NameAndProfileActivity calls. So the cart name is just wrong. I'm renaming the class to ProfileSaver rather than adding a new profile class next to it, because the behaviour is already correct and only the label misleads.

This is a pure rename. Every reference has to move with it: the nested UpdateCompletionStep and UsernameUpdateListener imports, the target variable's type in UpdateSuccessRunnable, the Kotlin import, and the two call sites in NameAndProfileActivity. Other files that reference CartManager probably need updating too, and a project-wide search should confirm none are left. The doc comment should describe saving a profile with a photo. No behaviour changes, so the existing flows only need to compile and run the same as before.